The engine's core module registry in com.huawei.fastapp.core goes by the generic name ModuleRegistry. That is easy to confuse with other registries in the app, such as HmsModuleRegistry and ModuleFactory. It should be known as ComponentModuleRegistry, and every caller should use that name: engine start-up, the HMS and ad module registration, the applet and FinClip helpers, and the common adapter. Registration and initialisation must behave exactly as they do now.

In this file, initFastEngine builds an EngineConfig with the engine adapter, FastAppCommonAdapter and FlexImageView.IMAGE_ADAPTER, and passes it to ModuleRegistry.getInstance().init. A later method registers "system.shortcut" and "service.push" through the static ModuleRegistry.registerModule inside a try that catches QAException. Nothing about the registry's behaviour needs to change. The problem is the name: a bare "ModuleRegistry" next to HmsModuleRegistry and ModuleFactory does not say which registry it is. So I am renaming it to ComponentModuleRegistry and moving every reference with it.

I could leave a forwarding class under the old name so callers migrate gradually. With several entry points (registerModule with and without isSingleton, getInstance, getDelegate, getAdapterCallback, getCommonAdapterCallback), a shim would keep two names alive indefinitely. A clean rename is simpler. In this file that means the import, the init call and the two registerModule calls. The other callers need the same treatment: HmsModuleRegistry.registerClass, ModuleFactory, QuickGameLoader, LocalInterfaceAppletHandler, FinClipHelper and FastAppCommonAdapter. Some further files probably need a look as well. A few comments elsewhere still say "ModuleRegistry", and I should probably update them so they don't mislead. The main check is that the build compiles with no remaining references to the old type. A smoke test should confirm that initFastEngine still installs the config, and that shortcut and push modules are still resolvable by name after registration.